The settings screens build their scrollable content with the same panel helper used for ordinary absolutely positioned panels. That one ambiguous helper hides which calls attach a panel inside a ScrollView. The two scrollable date/time setting screens should use a clearly separate helper.

In DateTimeConfigView, both scrollable screens follow one pattern. They build an outer contentLayout, add a ScrollView inside it with addScrollView, and then call addPanel with that ScrollView as parent to get the BaseActivityView that holds the rows. So the same addPanel name serves two cases: an absolutely positioned child of a layout, and the single scrolling child of a ScrollView. A ScrollView lays out its one child differently from an AbsoluteLayout, so the x/y placement probably means little in that case. Sharing one name makes it unclear which behaviour a call relies on.

I'll switch only the two calls whose parent is the ScrollView to createPanel, with the same arguments. The outer contentLayout stays on addPanel. RecordSettingsView follows the same split for its scroll panel and labels, and other views move to their own helper names. I still need to check that createPanel exists on the shared base with this signature. A check should confirm that both date/time screens still scroll and show their rows sized and positioned as before.